The loop variables in PeripheralList are hard to follow. The variable holding each DiePeripheralConsumption is called `modes`, yet the code then calls `getModes()` on it to get the real modes list. The variable for each DieConsumption is called `nnode`, which tells the reader nothing, and it sits next to an outer `node`. Anyone maintaining the consumption lookups has to keep re-reading to see which object is which. The variables should have names that say what they hold. Behaviour must not change at all.

In the first loop over `peripheral.getPeripheralConsumptions()`, each element is a DiePeripheralConsumption but is named `modes`. The next line reads `modes.getModes()` into `modesList`, and `modesList` is then iterated with `node` as a DiePeripheralPowerModes. So "modes" ends up naming two different things. Further down, two separate blocks iterate `node.getConsumptions()` with the element named `nnode`. Those blocks read its range, peripheral mode, per-MHz and clock-independent consumption, and global consumption, and compare the range against `vcoreName`. The doubled letter reads like a typo of `node` and hides that it is a DieConsumption. Nothing here is broken at runtime; the names are simply misleading.

I will rename by what each variable holds. The DiePeripheralConsumption becomes `peripheralConsumption`. Both DieConsumption variables become `consoNode`, which matches the list they come from, `consoNodes`. I considered renaming the outer `node` and the list variables as well. That would spread the edit across much more of the file for little gain, so I am only fixing the two names that actively mislead.

Every use inside each loop body has to change with it. That means the getter calls on the range (including the repeated `getRange()` inside the null/equalsIgnoreCase check), the peripheral mode comparison with `contentEquals`, `getConsumptionByMHz`, `getConsumptionIndepClockByMHz` and `getGlobalConsumption`. I must check that `consoNode` and `peripheralConsumption` do not shadow or clash with any existing local in those methods. I should also check for other `nnode` or `modes` loops elsewhere in the file that I might want renamed the same way. These are local variables, so no other file is affected.

No behaviour changes, so no new test is strictly required. Existing tests that cover the "By Mhz" and "Global" consumption lookups should still pass unchanged. That includes the range-null case, the range matching `vcoreName` case-insensitively, and a peripheral mode mismatch that skips a node. It is worth confirming they exercise both renamed loops.